App settings that are linked to only a user account or only a wallet come back from the database with neither link, so the single link is silently lost. Each link should be restored whenever its own id is set.

Right now the cursor-reading code in AppSettingRepository falls back to the four-argument AppSetting constructor whenever userAccountId or walletId is zero. A row that links only a user account, or only a wallet, therefore loses that link on read. The comment even describes this behaviour. The fix is to take the short constructor only when both ids are zero. Otherwise I use the full constructor and pass null for whichever id is zero. That way I never look up id 0 and still keep the link that is present. Before relying on this, I should check that AppSetting's full constructor and its users accept a null account or wallet.

For the wallet I use RecordsStore.findCached(walletId, Wallet.class) rather than getWallet(db, walletId). My guess is that this avoids a nested database load while this cursor is being read, but I need to confirm that wallets are already cached by the time app settings load, because findCached could return null otherwise. Tests should cover four rows: both ids set, only the account set, only the wallet set, and neither set. Each should come back with exactly the links it had.